The test covering a lost network during the password-finding flow also checks a refused login first. That refused-login check is no longer wanted in this test. The test should be trimmed to cover only the lost network, with its name and documentation updated to match.

Right now refusedAnswersAndALostNetwork bundles two separate stories. It first types demo@example.com with a wrong password and taps login. It waits for one alert and asserts that the only alert is "The password is wrong.", then dismisses it. After that it taps find-password, opens LoginLostActivity, stops the server and checks the lost-network dialog. I want the test to hold only the lost-network part, so I am dropping the refused-login steps. The find-password tap can follow straight after the LoginActivity opens; nothing in the later steps depends on the earlier alert. Removing these steps probably means no other test here checks a refused login, so that coverage should be confirmed elsewhere.

I am renaming the method to aLostNetworkShowsItsDialogBesidesTheCallers so the name says what remains. Its Javadoc and the class comment drop the mention of refused answers. The remaining assertions, that the network dialog appears alongside the caller's, stay as they are. Set and assertEquals may end up unused by this test, so I need to check whether the imports are still needed.